The Robolectric tests for the three watch C100 period screens each carry their own copy of the same setup and helper code: alarms (ViewAlarmActivity with AddAlarmWarnActivity), location periods, and do-not-disturb periods. That copied code starts the stub server, builds the list activity, waits for rows, reloads, clicks, opens the edit screen, picks times, saves, and reads the stored C100 value. Any fix or tweak has to be made three times, and the copies can drift apart. The shared scaffolding should live in one place. Each test class should keep only what is specific to its screens, and test behaviour should not change.

Right now ViewAlarmActivityTest has its own @Before that starts TestServer, clears sticky EventBus events, sets DeviceEdit.imei, builds ViewAlarmActivity and waits for two rows. It also has private helpers: awaitRows, reload, row, text, ast, click, open, pickTime and save. The location-period and mute-period tests have near-identical copies. The differences are the list and edit activity classes, the starting row count (2 here, 1 for the others), and the c100 key that gets read ("ast", "dst", "qtt"). That's textbook duplication. The three tests differ only in a few parameters.

I'll pull the common code into a package-private abstract base class. It takes the list and edit activity types as generics and gets the list class, edit class, initial row count and c100 key through its constructor. Each test then just declares a no-arg constructor that calls super with its values. For the alarm test that is ViewAlarmActivity.class, AddAlarmWarnActivity.class, 2 and "ast". I'd rather do this than a static utility class. The helpers depend on per-test state (mServer, mList, the key), and inheritance lets the existing test bodies keep calling click, save, open, row and reload unqualified. The @Before also moves into the base, and JUnit runs inherited @Before methods, so setup stays identical. The screen-specific helpers stay in their own test. For the alarm test that is checked over the day boxes and addIcon.

One catch: the current helpers reach into mList.get().ll_view_layout directly. With a generic L bound only to BaseActivity, that field isn't reachable. So awaitRows and row look the container up with findViewById(R.id.ll_view_layout) cast to ViewGroup. This probably needs each list layout to actually use that id, which is worth confirming for all three screens. The dlg field is read through mList.get(), so BaseActivity has to expose dlg. I should check that before relying on the bound.

The alarm-specific reader ast() becomes a generic c100() that reads the configured key, so every assertion on the stored string switches to c100(). The expected values stay exactly as they are ("480:ff|570:8a|425:c5", "480:fd|570:8a", "480:ff", and the count of 5 entries). One test method still checks mList.get().ll_view_layout.getChildCount() == 1 directly in its delete case. That works because mList is typed as ActivityController<ViewAlarmActivity> in the subclass, so the field stays accessible. I'll leave it. IMEI, mServer and mList become package-private in the base so the subclass bodies still compile, including the line that resets DeviceEdit.imei = IMEI.

Imports shrink to what the alarm test itself uses: View, CheckBox, R, WarningDialog, TestServer, the JUnit and Robolectric runner pieces, ShadowDialog, ShadowToast and the static asserts and shadowOf. The unused Activity, Dialog, Intent, Looper, TextView, TimePicker, EventBus, Before, Robolectric, ActivityController and StubServer imports go. The same treatment applies to ViewLocationPeriodActivityTest with 1 and "dst", and to MutePeriodActivityTest with 1 and "qtt".

No new tests are needed, because the point is behaviour preservation. The existing tests themselves pin it down. Adding an alarm still stores the PM-bit encoded entry and lists 19:05. Editing the day set yields "480:fd|570:8a". Deleting leaves "480:ff" with the toast. The fifth-alarm limit still shows its toast and starts no activity. The error-dialog retry path still saves. If every one of these passes unchanged under the new base, including the row counts awaited in setUp, the refactor is faithful.